Every Robolectric activity test repeats the same setUp: wait for the backend, then clear the static flags on MainActivity and MyCouponsActivity so an earlier test's pending orders tab, UnionPay answer or coupons screen does not leak in. The tests also reach for screen-reading helpers (text of a view, a list row, the current tab, picking from the latest popup, posting as the logged-in user) through OrderSteps or inline Robolectric calls. That duplication makes the tests hard to keep in step. The host-side test support should offer these shared steps once so every test reads the same way.

PayActivityTest currently opens with four lines in setUp. It calls AppRun.waitForBackend and then resets MainActivity.statuss, MainActivity.isreceive and MyCouponsActivity.coupon. OrderActivityTest and OrderDetileActivityTest carry the same four lines, copied word for word. That copy is the real problem. If another static flag ever needs resetting between tests, every test class has to be found and edited, and any one that gets missed starts leaking state between tests. I want that reset kept in one place in AppRun as freshStart. AppRun already owns waiting for the backend, so I plan to have freshStart call waitForBackend first and then clear the three flags. Each setUp then becomes a single call.

The same reasoning applies to the small readers. PayActivityTest uses OrderSteps.text and OrderSteps.row for labels and list rows, and the other tests do too. These don't really belong to the ordering flow. They read what a screen shows, and AppRun's own doc already says it "reads screens". So I'm adding text(Activity, int), text(View, int) and row(AdapterView, int) to AppRun and switching the calls over. row binds through the list's own adapter with a null convertView. Its comment has to keep the note that index 0 is MyListView's pull header, because the order-list tests count from row 1 for that reason. I still need to check whether OrderSteps keeps its versions for other callers or drops them. Either way, the switch should change nothing about what the assertions compare.

The coupon picker in PayActivityTest currently fetches the latest popup through shadowOf(RuntimeEnvironment.getApplication()), casts its content view to a ListView, and clicks a row. That is the only reason this test imports RuntimeEnvironment. I'm moving it into AppRun.pickInLatestPopup, built on latestPopupList. One edge case matters here: some popups are not a bare ListView but a layout that holds one. So latestPopupList has to fall back to finding R.id.title_list when the content view isn't a ListView. The coupon popup is a plain list, so the first branch covers it, but the helper shouldn't break on the other kind. performItemClick keeps the same arguments, position as both position and id.

The tab check at the end of the WeChat-pay path reaches into main.getLocalActivityManager().getCurrentActivity() inline. A currentTab(MainActivity) helper says what is being asked. The check on the cart after ordering uses OrderSteps.call to post to the cart query URL. That is really a request made as the logged-in user, so I'm pointing it at Accounts.postAsUser. I still need to confirm that Accounts.postAsUser takes the same URL-and-body arguments, returns a JSONObject, and carries the same session OrderSteps.call used. Otherwise the assertFalse on "success" would be testing something different.

The alternative was to keep everything on OrderSteps and just add freshStart there. But OrderSteps is about placing orders, and these helpers are used by tests that never order anything. AppRun is already imported everywhere, so it is the better home. I'm leaving OrderSteps.user, pay, aunts, next, opened and started where they are, since those really are order steps.

For verification, this is a pure refactor of the tests. The same assertions on amounts, coupon labels ("新人优惠券", "不使用优惠券"), the started activity's orderAmount extra and the toasts should pass unchanged. The one behavioural thing worth pinning down is isolation. A test run after one that left MyCouponsActivity.coupon or MainActivity.statuss set should still land on the right screen, which running the whole suite in one JVM exercises.